The stored audio track record for downloads has field names that have nothing to do with what they hold. The mime type sits in `language`, the codec in `url`, the bitrate in `index`, the duration in `sizeBytes`, the track id in `label`, and so on. The mapper needs a long comment just to explain the pairing, and each edit risks reading or writing the wrong field. I want each field named for what it actually holds. Downloads already stored on devices must still read back exactly as before, so the serialized bytes must not change.

Today `SegmentInfo` has eleven fields: five numeric ones that are always written, five strings written only when non-empty, and `priority`, written only when non-zero. In `toAudioTrack` the mapper reads the track id from `label`, the mime type from `language` and the codec from `url`. It reads the bitrate from `index`, the channel count from `attempts` and the sample rate from `progress`. The language comes from `name`, the duration from `sizeBytes`, the display name from `mimeType` and the format index from `kind`. `priority` carries the packed group and track index that goes to `applyMode`. None of these names describes its contents, and the mapper's Javadoc exists only to spell out that pairing.

The fix I want is a rename that leaves the wire format unchanged. On disk, what matters is the field number and wire type, not the Java name. So I give each field number a name that matches what is stored under it:
- 1 becomes `formatIndex`.
- 2 becomes `bitrate`.
- 3 becomes `durationUs`.
- 4 becomes `channelCount`.
- 5 becomes `sampleRate`.
- 6 becomes `codec`.
- 7, previously `name`, becomes `language`.
- 8, previously `language`, becomes `mimeType`.
- 9, previously `mimeType`, becomes `name`.
- 10 becomes `id`.
- 11 becomes `encodedTrackIndex`.

This keeps every existing download readable. The other option would be to swap the values around in the mapper and keep the old names, but that is exactly the confusion I am trying to remove. Renumbering the fields would break stored data.

The risky part is that three of the string names already exist and only move between field numbers. `language` moves from 8 to 7, `mimeType` from 9 to 8, and `name` from 7 to 9. The numbers have to be updated consistently in three places: `computeSerializedSize`, `writeTo` and the `readFrom` switch. In the switch, tag 58 (field 7) must now set `language`, tag 66 (field 8) must set `mimeType`, and tag 74 (field 9) must set `name`. If the size calculation and the write disagree on whether a field is emitted, the cached size goes wrong. I therefore keep the same presence rules: numerics always, strings only when non-empty, and the last int only when non-zero. The tag comment in `readFrom` and the Javadoc on `writeTo` and the size method should use the new names too.

On edge cases, the empty-string and zero defaults stay as they are, so a field that is absent on the wire still reads back as its `clear()` value. The mapper keeps turning empty strings into null for mime type, codec and language. The sample rate is still a float cast to int in `toAudioTrack`. Unknown tags still go through the skip helper, so that path is untouched.

Beyond this class, `toAudioTrack` and `toAudioDto` in `MediaInfoMapper` need to use the new names. Each property should then go into the field of the same name. The long field-pairing comment on `toAudioTrack` can go. The class-level comment still warns that DTO fields hold unrelated values, so its audio example has to be replaced with a pairing that is still true; `DownloadHeader.count` holding the DRM scheme fits. I should also search the project for any other reader or writer of `SegmentInfo` fields, since every use of the old names will stop compiling and each one needs the right new name, not just the one in the same position.

A test should pin down the on-disk compatibility. I would take a message with distinct non-default values in every field, serialize it, and compare the bytes to a fixture captured before the rename. I would also round-trip through `readFrom` and check each field, with particular attention to `language`, `mimeType` and `name`, since those moved. A mapper round trip from `AudioTrack` to DTO and back should preserve the id, mime type, codec, bitrate, channels, sample rate, language, duration, name, format index and the packed track index.